The activity graph cannot be built against the feature component today. Its switching provider reaches the feature component through ActivityComponent.featureComponent and ActivityComponent.getModuleContext, then reads and sets about a hundred providers and service factories on it: route providers, ad pieces, caches, navigation helpers, session state, and services such as users, lyrics, extras and ratings. The feature component has none of these members, so that wiring fails to compile. The feature component should carry everything the graph reads, with types that match what the graph assigns, so that screens such as the shelf can be built again.

Right now FeatureComponent ends with a few accessors such as playerStateSource(), which returns a field the graph fills in. The activity graph's switching provider expects much more than that. In ServiceFactory6, the shelf case alone reads usersServiceFactory, lyricsServiceFactory, extrasServiceFactory and ratingsServiceFactory off ActivityComponent.featureComponent(scope), and other cases probably reach route providers, caches and session state the same way. None of these exist on the class, so the graph does not compile, and any screen built through it has nothing to resolve.

The cause is a missing surface, not a logic error. The graph is written to assign and read plain fields on the component, so what is needed is the matching set of public fields. I will follow the existing pattern: each field holds whatever the graph stores there. I will not wrap them in getters, because the call sites already use field access, and adding a getter per field would mean changing every caller for no gain. The one exception is routeRegistry. I am adding a routeRegistry() accessor next to the field, since something probably calls it as a method. I still need to check that caller.

Getting the types right matters more than the names. Most entries can be plain Provider. Some have to be ServiceFactory6 exactly, because callers bind them to ServiceFactory6 locals, as the shelf builder does with usersServiceFactory, or pass them where that type is expected. Declaring those as Provider would break those bindings, even though ServiceFactory6 implements both Provider and InstanceProvider. flags, imageCache, imageResolver and pageCache are declared InstanceProvider. regionHeaders is a CachedProvider, and routeRegistry is a RouteRegistry. I will match each one to what the graph actually assigns. If I guess too narrowly, the assignment fails. If I guess too broadly, a caller loses a method it needs. Keeping the fields in alphabetical order makes gaps easier to spot when I compare them against the graph.

One edge case is that every new field starts out null. If the graph reads one before it sets it, for example during a provide() on a factory whose dependency has not been wired yet, the result is a null dereference at injection time, not a compile error. The ordering of the graph's setup has to make sure these are filled before any switching id that uses them is requested. Another point is that sessionSingle and sessionSingleProvider look alike. I am keeping both, since the graph appears to distinguish them.

Other pieces have to move too. In ServiceFactory6, the read of usersServiceFactory needs a cast to FeatureComponent, because ActivityComponent.featureComponent probably does not return that type at that point. The neighbouring reads in the buildShelf argument list should be checked for the same problem. ApplicationComponent's componentFactories field and accessor should be typed as ComponentFactories, not Object, so the graph can reach into it. ComponentFactories itself needs headers and listItems slots, since the graph hands those out as well.

A test should build the activity graph from a real scope and check that each of these feature-component fields is non-null once setup finishes. For the shelf, it should check that buildShelf receives the usersServiceFactory instance at its position in the argument list, since a shift there silently passes the wrong dependency. It should also check that routeRegistry() returns the same object stored in the field, and that the ServiceFactory6 fields keep their switching ids, so that provide() yields the intended service.